The proposal card shows the offered amount ("مبلغ پیشنهادی") using a helper meant for time durations, and it feeds the rial amount in as milliseconds. Money should be shown as a price in rials, the same way prices are shown everywhere else in the app.

In ProposalCard, the "مبلغ پیشنهادی" row passes `amount.toLong()` to `durationText` as `millis`. That treats a rial value as a time span, so the text is wrong: it is a duration string and not a price. The same misuse appears across the app, in product base price, wallet balance, top-up amounts, auction bids, shipping fees and tickets. So I am moving every money call site to a price formatter that takes `rials`, and I am swapping the import in each file that imports it. This card stays on its `TextStyles.bodyStyle` style and keeps its `toLong()` conversion.

I am not adding a local formatting hack to the card. One shared price component keeps digits, separators and units consistent. Call sites that pass the value positionally, or through composer arguments, also need a look so the first argument really is the rial amount. A test should check that a known rial amount renders as a price string with no duration units.